The paper-size selection screen sets up its views through a data-binding helper with a meaningless name, qj0, which it calls as qj0.c and qj0.b. Other activities call the same kind of helper under other unclear names. The screen should use the one clearly named data-binding helper that the rest of the app is moving to, so a reader can tell at a glance what each call does. Behaviour must not change.

Right now SelectPaperSizeActivity calls qj0.c(this, R.layout.activity_select_paper_size) in onCreate to bind the activity layout. When the custom-size button is clicked, and the dialog isn't already showing, it calls qj0.b(R.layout.bottom_sheet_custom_size_dialog, LayoutInflater.from(this), null) to inflate the bottom-sheet dialog binding. Nothing is actually broken. The trouble is readability: "c" and "b" say nothing. Sibling activities such as AnnotationActivity, PhotoViewActivity, SignActivity and CombinePhotosActivity are switching their helpers, including PhotoViewActivity's own qj0, to DataBindingUtil with bindToActivity and inflate. This screen should match them.

The fix is just the import and the two call sites. c maps to bindToActivity and b maps to inflate, with the same arguments in the same order, and the casts to ActivitySelectPaperSizeBinding and PaperSizeDialogBinding stay as they are. I'm keeping the argument order, layout id then inflater then parent, because that's the order AnnotationActivity already uses with DataBindingUtil.inflate. I could rename the helper without unifying the call sites, but then each screen would still call its own version. I still need to confirm that DataBindingUtil really exposes both methods with these signatures, and that nothing else in the project still imports qj0. A quick check should confirm that the screen still inflates and that the custom-size dialog still opens, and opens only once.